The helper methods on ApiClient have an inconsistent mix of names for the same kinds of job: showing an alert, debug logging, building image URLs, loading data. Callers have to guess which name to use. I want one consistent naming scheme across ApiClient, with every caller, including the payment result handler's alert dialogs, using it and behaving as before.

In PaymentResultHandler, the alert-dialog helper on ApiClient is called three times. Each call passes the activity, the title string 2131165224, a message and an icon. The first is the branch where the PayResultParser check returns 1 and the message is string 2131165416. The second shows the "alpay_error_" string looked up from the status code taken between the braces. The third is in the catch block and shows the raw result string s. The arguments and the order of the branches need no change; only the name being called does, so that it matches the renamed showAlert on ApiClient.

I am renaming outright rather than keeping the old name as a wrapper. A wrapper would leave two names for the same thing, and a plain rename makes the compiler flag every caller I miss. The same sweep covers the other ApiClient renames. log becomes debug. loadCart becomes fetchCart. loadPersonalCenter becomes getPersonalCenter. buildImageUrl, getImageUrlForWidth and thumbnailUrl become getImageUrl with a width and height. The image loaders' loadImage and display become displayImage. All remaining callers across the project still need a check. The main test is a clean build. After that I want a quick run through a payment result, including the error-code and exception paths, to confirm the same dialogs appear.